SchemaValue's completeParts override still declares its nearest-attribute parameter as a Holder. The base completeParts signature and the other schema nodes now take a ParseResult of JunosConfigurationPart there. This override has to match that signature so it overrides correctly and the package compiles again.

Right now SchemaValue imports com.ralletix.core.Holder and uses Holder<JunosConfigurationPart> as the type of the nearestAttribute argument to completeParts. Its sibling nodes (NullContentNode, IgnoreNode, PartReference, PartList and JunosSchemaAny) are switching to ParseResult<JunosConfigurationPart> in the same slot, and PartReference passes its argument straight on to another node's completeParts. With SchemaValue still on Holder, the @Override annotation fails and the call chain between nodes breaks. I could add an overload or an adapter that converts one type to the other. That would leave two shapes of the same completion entry point, so I'll rename the type directly.

Only the import and the parameter type change. The method body, including the skippable logic and how it treats the ignore list when skipping ahead, stays as it is. I still need to check that every use of nearestAttribute in the body works with ParseResult's methods, because those may differ from Holder's. A test should show that completions from a value node are unchanged, including the skip-ahead case where the value is already in the ignore list.